The left panel no longer compiles against the updated blade orientation icon. That composable's parameters have been renamed, and its built-in scale argument is gone. The panel needs to call it under the new contract and still draw it at half size, aligned top-start with 20 dp top padding, so the live view builds and looks unchanged.

LeftPanel currently calls BladesOrientationIcon with turbineEntity, lastOrientation, inspectionMode and canEdit, and passes scale = 0.5f as a parameter. The composable now takes turbine, lastSelection, inspectionKind and enabled, and no longer takes a scale argument, so this call site breaks. The renames are mechanical. I still map our lastOrientation and canEditOrientation values onto the new names. The existing comment about half scale and BLADES mode stays true.

For the size, I could add a scale parameter back to the icon. A Compose modifier is cleaner, though, so I chain .scale(0.5f) after align and padding and import androidx.compose.ui.draw.scale. One edge case: modifier scale is applied at draw time, so layout still reserves the full-size bounds, and the padding is not scaled. I need to check visually that this matches the old placement. A screenshot test of the panel in BLADES mode would pin down the size and position.